The progress dialog helper ignores its cancel settings: the dialog can never be cancelled, and touches outside it are not handled as the caller asks. Amount formatting also changes with the device locale, producing a comma decimal separator on some devices where a fixed period-separated amount is expected.

The dialog helper builds a ProgressDialog but wires its arguments wrongly. It passes isCancelable to setIndeterminate, hard-codes setCancelable(false), and never uses isCanceledOnTouchOutside at all, even though the method already receives it. I want isCancelable to drive setCancelable and isCanceledOnTouchOutside to drive setCanceledOnTouchOutside. Dropping the setIndeterminate call leaves that at the ProgressDialog default. Callers that passed true expecting a spinner should still get one, but that default deserves a quick check. Because the signature stays the same, no callers need editing. I should still look at what they pass, since dialogs that used to be stuck will now honour their flags.

The amount formatter builds a DecimalFormat from the default locale and applies "000000000.00". On locales such as German or French, the "." prints as a comma. I prefer setting DecimalFormatSymbols for Locale.US over hand-replacing characters, because it also pins down the other symbols. The symbols can be set before or after applyPattern is called. A test should run the formatter under a comma-decimal default locale and expect a period.